The change observer that forwards a set of changed objects into a channel only works with this project's own channel and set-holder types. In practice it receives sets from the Compose snapshot runtime, which wraps a scatter set, and the target can be any coroutine send channel. With those inputs, the check for relevant elements probably never runs, and the cast of the target can fail. The callback is a plain, non-suspending function, so delivery must not block or throw when the channel is full or closed. It should still send a set once if it contains a relevant element.

Case 25 of LambdaDispatcher casts this.target to BufferedEventChannel and tests whether the incoming set is a SetHolder, reading its SetGroupsHolder. If so, it scans the control bytes eight to a long, skips groups with no full slot, and sends the set at the first element that is not a FlagHolder or that has flag 4. The runtime hands over sets as ScatterSetWrapper around an androidx ScatterSet, and the receiver may be any SendChannel. So the fast scan is probably skipped, and the cast can break. The matching producer in ActionDispatcher case 27 still treats its receiver as SetGroupsHolder, so it has to move to MutableScatterSet at the same time.

I will type the target as SendChannel and match on ScatterSetWrapper, reading the backing set through getSet$runtime_release(). ScatterSet exposes the same elements array and metadata layout, so the slot scan and the FlagHolder test can stay as they are. I could keep a blocking send, but this is a Function2 invoked synchronously, not a coroutine. A non-suspending trySend fits better: a full or closed channel just drops that notification instead of stalling the caller. I route it through the existing CoroutineBridges.trySend helper. I still need to check that it exists and that it ignores the failure result rather than throwing.

For edge cases, an empty wrapper set, or one holding only FlagHolders without flag 4, must send nothing. A set that is not a wrapper keeps reaching the send after the branch. Tests should cover four cases: a wrapper set with a plain element produces exactly one send of that same set; one with only unflagged FlagHolders produces none; a flagged FlagHolder triggers a send; and a closed or full channel returns Unit without an exception.